When the CO adjustment is written to the unit, the background CO polling can still be talking to the unit. It may not see the stop request at all, or it may be mid-poll. Stopping polling has to take effect reliably, and any poll in progress must finish before the write starts, so the two never overlap on the device.

The write path sets SfCoReadTaskRunningStatus to true and then immediately calls Global.WebscanMaker.ProcStopKeep(). The comment says this is meant to keep the background loop quiet, but nothing guarantees it. The flag is a plain Boolean field read by SfCoRead_Task's polling thread. Without volatile, that thread may keep a stale value and never notice the stop. Even when it does, a poll that has already begun still runs alongside the write.

I'll make the field volatile so the polling loop sees the change. After setting the flag, I'll wait on sfCoRead.get() so the task's in-flight pass finishes first. I only wait when the task is not PENDING, because get() on a task that never started would block forever. get() can throw on interruption, cancellation or an error inside the task. Since I only want to wait, I'll log the exception and go on. This runs inside the tick1/tick2 check, probably on the UI thread. The block lasts at most one poll, as long as the loop really checks the flag each pass, and that still needs a look. A test should confirm that no device read overlaps ProcStopKeep and the write, and that the path does not hang when the task never started.